The pro discount screen has fallen out of step with the shared code it depends on. It still uses the old user-data holder, old mapper and analytics helper names, an old preferences field, and an old error callback. It also treats a missing caller as an external error, when "unknown" describes it better. Please bring the screen in line with the current helpers without changing what it does. Launch, touch and dismiss analytics should report the caller and launch statistics as before, and the purchase-success dialog should still appear once the user has pro features.

Right now ProDiscountActivity reads its caller from saved state first, then from the intent. In both cases it passes the raw int, defaulting to -1, through EnumMappers.fromErrorCode. The field starts at EnumMappers.EXTERNAL_ERROR_CODE. The launch, touch and dismiss events each build a Bundle with a "caller" string from EnumMappers.getName, add launch statistics through AnalyticsHelper.putLaunchStatistics, add the discount, and log it. The launch path bumps the today-launch counter through preferences.sharedPreferences. The purchase-state handler checks DataHolder.isLoaded and then UserData.getHasProFeatures on DataHolder.getCurrent().data.entitlements. The class overrides shouldShowBanner and onError.

The need is to keep this screen in step with helpers whose names have moved on. I mean to target the names they use now. The user-data state now comes from app.reminder.AnalyticsLogger through isLoaded and getState. The mapper calls become toErrorValue and screenName, and the launch-count helper becomes putLaunchCountParams. The preferences field becomes prefs, and the error hook becomes showError. I still need to check that each of these exists with the contract I expect. This matters most for getState().data: I will pass it straight to getHasProFeatures without drilling into entitlements. That is only right if the method now accepts the whole data object, so it needs a look before I rely on it.

I do this as a rename in place, not by adding shims or a local adapter that keeps the old names alive. The event-building block is repeated three times, and pulling it into a helper is tempting. But keeping each block as it is makes review a plain name-for-name swap, with no new structure to check. The event names "launch_pro_discount", "touch_pro_discount" and "dismiss_pro_discount" stay exactly as they are, and so does the "caller" key. That keeps the analytics data continuous.

Two points go beyond renaming. First, the default caller moves from EXTERNAL_ERROR_CODE to UNKNOWN_ERROR_CODE. That is the value when neither saved state nor an intent is present, and "unknown" fits that case better. Second, the -1 fallback for a missing "pro.discount.caller" key stays, so toErrorValue has to handle -1 sensibly; I should confirm what it returns for it. Saved state still wins over the intent, so a recreated screen keeps the discount it first showed. The countdown field keeps its DiscountCountDownTimer type. That timer shows the remaining time as hours, minutes and seconds on R.id.text_remaining and finishes the activity when time runs out, so nothing here changes for it.

shouldShowBanner loses its @Override annotation. The method stays public final, still declines the banner, and should still compile if the parent no longer declares it. I should look at whether anything still calls it through the base type, because if nothing does, it is now just a leftover method. The onError-to-showError rename only works if the parent declares showError with a String parameter, because the @Override stays and the compiler will enforce it. The body stays empty. The preference write still uses edit().putInt(...).apply() under the same "proDiscountTodayLaunchCount" key, so stored values carry over.

A test should launch the activity with and without the caller extra. It should check the "caller" string produced by screenName for a known value, and check what the missing-key default maps to. It should recreate the activity and confirm the caller and discount come back from saved state. It should check that the today-launch counter goes up by one per launch under the same key, and that the three events log with the expected names and parameters. Finally, it should check that the success dialog shows only when AnalyticsLogger reports loaded data with pro features, and stays hidden otherwise.